The submit-ticket test only checks that a signed-in user ends up on the new ticket's preview, meaning the send button is gone and "Comment" shows. It never checks what that preview displays. The test should also confirm that the ticket reads as just created, with a relative time in the Tamil locale, and that its properties page lists the pincode entered on the form. Without that, wrong metadata or dropped custom field values could go unnoticed.

Today the test stops once the preview appears: it waits for "Send" to disappear and "Comment" to show in the screen texts. Nothing checks the timestamp label or the submitted field values, so a broken relative time format or a lost field would still pass. I want two more checks. First, the preview's texts should contain "0 நிமிடங்களுக்கு முன்", the Tamil for "0 minutes ago", because the ticket was created moments before. I can assert that directly, since the preview is already settled when the earlier await returns. Second, the properties tab should show "600001", the pincode given on the form.

The properties live on a second ViewPager2 page. I find the pager with MyTicketsTest.find and switch to item 1 without smooth scrolling. Then I wait for the "Ticket ID" label. The field list is a RecyclerView, and the pincode is probably near the end, so it may not be laid out yet. To scroll there, I walk up the parents from the "Ticket ID" view until I reach a RecyclerView. That avoids depending on any view id. Next I scroll to the last adapter position and wait until SdkTestSupport.texts on the pager includes "600001". Using await rather than asserting right away allows for the asynchronous load and layout. I need imports for assertTrue, RecyclerView and ViewPager2.